In curve build mode some blocks go missing when the curve doubles back: a block gets skipped whenever its x, y and z have each been used before, even if by different blocks. Clicking the same block three times puts a block at the world origin instead of at that block. Both should build the expected shape.

CurvePlaceProcedure samples the Bezier curve, rounds each sample to a block, and skips a block when posX, posY and posZ each contain its coordinate. Each check looks through its whole list on its own, so a block on the return leg is taken as placed when its x came from one earlier block and its z from another. I'd rather not switch to a set, because the three lists probably feed the preview later, so I keep them as they are and loop over the indices. A block counts as placed only when all three coordinates match at the same index. The second fault is basis: with three equal points it is 0, p / basis becomes 0/0, which is NaN, and Math.round of NaN gives 0, so the block lands at 0 0 0.

An early return for equal points would also work, but forcing basis up to at least 1 is smaller. It keeps the normal path, and the duplicate check then collapses the samples into the single clicked block. The test in BuildModesTest should build a curve through 0 64 -10, 2 64 -10 and 8 64 -2 and check that the box between them holds exactly 12 stone blocks, with stone at 4 64 -8. It should also click 5 64 -12 three times and check that 0 0 0 is still air.